Saving a place as a favourite does not behave as promised. Adding the same place a second time under a new name should replace the earlier entry, but the old row seems to stay, so duplicates pile up. Swiping a saved place away may not delete it, and typing in the search to find home, work, saved or recent places may match nothing. Favourites should collapse to one row per place, deletes should stick, and lookups should find stored places. The UI tests should cover re-adding a place and removing the last one.

In FavouritesProvider, every call into locationDao that takes more than the type passes its arguments in the order type, then the search value (a name, a substring or an id), then the count if there is one, and email last. That holds for findByName when a favourite is saved, for findBySubstringOrderByName in getHomeLocationByName, getWorkLocationByName, the saved-place search and the recent search, and for deleteByTypeAndId on removal. My reading of the DAO queries is that they expect email straight after the type and the search value last. I still need to check that against the DAO itself. If it is right, each of these queries compares the user's email with the name, substring or id column and the other way round, so they probably match nothing.

That one cause accounts for all the symptoms. The save path looks for an existing row with findByName, deletes whatever it finds, then calls addFavourite. With the arguments crossed the lookup comes back empty, nothing is deleted, and a second row is added beside the first. The comment there says re-adding a name should replace the old row. The deleteByTypeAndId call on removal, which keeps the same id stored under other types, has the same crossed order. Home and work lookup by name and the saved and recent searches also come back empty.

I am keeping the fix to reordering the arguments at the call sites so they follow the DAO's order: type, email, then count where present, then the name, substring or id. The other choice is to reorder the DAO parameters to match the callers. But the DAO may have other callers, and its query placeholders would have to change with it, so fixing the callers touches less. Kotlin named arguments would guard against this mistake coming back. I will keep the current positional style for now and accept that the next reader must match positions carefully.

Fixing the lookup changes what the add screen shows in the home test. When a home already exists, the add screen now opens with that place filled in, so the reset button is enabled. The addPlace helper currently asserts the button is disabled. I will give it a placeSet flag that defaults to false and assert the button's enabled state equals it. The second home add passes placeSet = true. The existing check that the new address replaces "Kelbridge Royal Infirmary" still holds.

The saved-place test should prove that replacement happens. I will loop over "Gym" and "Pool", adding the "Leisure" result each time, and wait for the hub to return to FavouritesGeneralManageFragment so the next tap on "Add a place" lands on the right screen. Under "Saved places" the list should contain "Pool" and "Northfield Leisure Centre" and not "Gym". That shows the second save replaced the first rather than adding a row beside it.

Last, the test swipes "Pool" away and asserts the view model's locations hold no FavouriteLocationItem at all, reloading until that is true. This is stronger than checking that one label is gone: a leftover "Gym" row, or a delete that misses because of the id and email mix-up, would fail it.